When the TCP manager reconnects, it notifies its callback with the bare literal 1000. Consumers have to know that magic number to recognise a reconnection. The reconnect notification should use the project's shared, named connect-success code so callers and the manager stay in agreement.

In the reconnect branch of TcpMananger, after logging "重新建立连接" and setting mbConnect to true, the code calls mTcpCallback.onMessage(1000) if a callback is registered. The 1000 is a hard-coded status code. Listeners probably compare against a named constant somewhere. If that value ever changes, or is already defined elsewhere, this literal drifts silently. I want the reconnect path to use the same named code that the rest of the app treats as "connected". The project's constants class, NethospitalConsts, is the natural home for it.

I'll import NethospitalConsts and pass TCP_CONNECT_SUCCESS instead of the literal. I still need to confirm that this constant exists in NethospitalConsts, that its value matches what receivers of onMessage expect, and whether other onMessage calls in this class also use raw numbers. The null check on mTcpCallback and the mbConnect update stay as they are. A test should confirm that a reconnect delivers TCP_CONNECT_SUCCESS to the callback.